The menu-building code is hard to read and maintain. Layout padding is passed as bare numbers like 8 and 1 with no hint of what they mean. The 0.25 top offset is repeated at every menu even though a constant for it already exists. The constructor flag named titleVisible actually controls whether the version is shown. Several locals are misnamed, such as imgsText holding a time string and startButton being a "Save Settings" button. I want this cleaned up so intent is obvious, without changing any menu's appearance or behaviour.

Today MenuData builds every menu from hard-coded literals. The constructor takes a boolean called titleVisible but only stores it in versionVisible, so callers read it wrongly. Every factory passes 0.25 for yTop even though the class already declares a private YTOP of 0.25 and uses it in one place, the Time Attack stats menu. The button and label constructors get a trailing int that is either 8, 1 or 0. Nothing at the call site says what 8 or 1 mean. From the surrounding comments and how they are used, 8 is what a button gets when a label follows right under it, as with Instructions and its Wikipedia link or a Time Attack duration with a recorded best. 1 is used for Continue Game, which sits under the info labels. So these ints are layout flags about padding, not "profiles".

The fix I want is purely cosmetic, with the same behaviour. I'll rename the constructor parameter to versionVisible so the assignment reads straight through. I'll use YTOP everywhere 0.25 appears, including the three places that push a null-titled Game menu. I'll refer to the padding values through named constants on The24GameLayout, one for "no bottom padding" and one for "half top padding". Those constants need to exist there with exactly the values 8 and 1, or the layout shifts. I still need to check how The24GameLayout reads its flag argument and confirm those names match what the bits actually do. An alternative would be local constants inside MenuData. But the meaning belongs to the layout classes that interpret the int, so the constants should live beside them where other menus can reuse them.

Local names get the same treatment. In getContinueNewGameMenu, imgsText becomes timeText because it holds "Time: " or "Time Left: " plus a formatted duration, and imageText becomes cardText because it holds the card progress string. The oddly named atualGame I'll leave alone for now. In the stats menu, the extra "text" holds a time label, not a difficulty, so that local becomes timeText. In getStarsMenu the button labelled "Save Settings" is saveButton, not startButton. That rename has to cover the click action that recomputes its enabled state too.

Two small simplifications ride along. rankingExists keeps returning true, but without the throwaway local. The star-saving code replaces the ternary that yields false for null with checkStars[i] != null && checkStars[i].isChecked(). That is logically identical: a null entry, which the comment says is index 0, still writes false. It matches the form already used in the enable-recompute loop.

Edge cases are mostly about not drifting. The Time Attack menu still chooses between the no-bottom-padding flag and 0 based on pointsList[0] > 0. Buttons that passed 0 keep passing 0. The continue menu's time is still clamped with Math.max(totalTime, 0L), and the concatenated label text is unchanged. The "finishall" intents and MenuState values are untouched.

The related edits elsewhere are in the same spirit: MenuControl drops == false comparisons, and NumbersAnimation renames bonus to yStep. A test should pin down that nothing visible moved. It should assert the new padding constants equal 8 and 1, and that each factory still produces yTop 0.25 and the same versionVisible (true only for the main menu). It should also check that the buttons carry the same flags as before, and that the stars save writes false for the null slot and the checkbox state for the others.